PlayActivity has accumulated small bits of noise. It holds a fully qualified parameter type in the handler, a stray semicolon after a method body, and a redundant string concatenation when building the game-over bundle. The exit dialog's confirm button also calls finish() twice in a row. I want this tidied so the activity reads cleanly and behaves the same, with the confirm button finishing the activity once.

In the anonymous Handler, handleMessage takes android.os.Message spelled out in full, and its closing brace is followed by a stray semicolon. That compiles, but it is noise. I'll use the short Message name and drop the semicolon. I need to check that Message is imported at the top of the file. If it isn't, I add the import so the short name resolves. The switch over msg.what and the super.handleMessage call stay as they are. When the bundle for GameOverActivity is built, "PlayTime" is set from Displayutility.GetTime(PlayTime) plus an empty string. If GetTime already returns a String, the concatenation does nothing, so I'll pass the value directly. I should confirm the return type first. If it is not a String, the direct call won't compile and the concatenation has to stay.

In the dialog's onClick, BUTTON_POSITIVE calls finish() twice. The second call is redundant, so one call is enough to close the activity. BUTTON_NEGATIVE stays as it is. No logic changes here, so I'd only check that the game-over screen still receives the same PlayTime text and that confirming the exit dialog still closes the activity.